The tab listener for weight tracking, and the other tab-handling code, is written against unreadable support-library names (ch, cm, a/b/c, tab.c()). These should be rewritten against the real TabLayout listener and tab API, so the code can be read and maintained and still builds.

Right now WeightTrackingTabSelectedListener implements an interface named ch. Its three callbacks are a, b and c, and each takes a cm. Only a does anything: it reads tab.c() and moves activity.viewPager to that index. Those short names say nothing about intent, and they tie the class to one particular build of the design support library. I want it to implement TabLayout.OnTabSelectedListener instead, with onTabSelected, onTabUnselected and onTabReselected, and to read the index with tab.getPosition(). The behaviour stays exactly as it is: selecting a tab moves the pager to that tab's position, and unselect and reselect still do nothing. The doc comment needs the same renaming.

This can't be done in isolation. AllocatingDataTabListener and FitTabListener implement the same interface and need the same treatment. The activities that call tabLayout.a(i), tab.a(layout), tab.a() and tab.e() need to move to getTabAt, setCustomView, getCustomView and select. A test should check that selecting tab n puts the ViewPager on item n.